When the variant confirmation screen opens with a previously saved variant, only the attributes before the last one are preselected, so the final attribute (the third of three, say) always starts empty. Users should see every saved attribute restored, as long as that value is still offered.

Inside the forEachIndexed over variantContentList, the guard `index < fVariant.size - 1` skips the last saved attribute on purpose. For a three-attribute saved variant, only indices 0 and 1 are written into choseVariantMap, so the user has to pick the last value again even though the saved variant already holds it. The cause is the off-by-one bound itself. Changing it to `index < fVariant.size` restores every saved position. That stays inside the array bounds, and an empty fVariant still restores nothing. The existing check still skips a saved value if it is null or empty, or if it is no longer in variant_info, so a stale value falls back to unselected rather than forcing an invalid choice.

The comment above the guard describes the old behaviour, so I'm rewriting it to match. Whatever runs after this loop may have relied on the last attribute being unset, for example to compute a price or stock, or to enable confirmation. That code probably still needs a look. A test should take a saved three-attribute variant whose values are all offered and assert that all three are preselected. It should also check that an attribute whose saved value has disappeared stays empty.